The result wrapper for network responses carries mutable setters and explicit constructors that nothing needs, so the object looks writable after parsing. Results should be read-only through their accessors, trimming dead API surface along with other unused accessors nearby.

NetBaseResult holds code, desc and data as public fields, with a no-argument constructor, a three-argument constructor, getters, setters and isSuccess comparing code against CODE_SUCCESS. I believe the setters and the three-argument constructor are unused. These objects are probably filled by a JSON deserializer writing the fields directly, and that needs only a default constructor. Dropping both constructors leaves the compiler-supplied default one, so reflective instantiation should keep working. I'm keeping the getters and isSuccess because callers read results through them.

The fields stay public, so this does not enforce immutability. It only removes the unused write API. Before removing anything I still need to search the project for setCode, setDesc, setData and new NetBaseResult with arguments, including test helpers that build fake responses. The same cleanup covers AppInfo.getRsaPublicKey and HttpServiceProxy.getContext. A test should parse a sample response and assert that getCode, getDesc, getData and isSuccess still behave as before.